The full-screen proof-of-delivery image viewer has a test that only checks the image loads at the expected width. Nothing checks what happens when the user pinches or drags. A change to the zoomable image view could let users zoom far past a sensible limit or drag the photo off the screen, and no test would fail. I want the existing full-screen image test to also cover gestures. An oversized pinch-out should stop at four times the fit-to-screen scale. A long drag toward one side should stop with the image edge at the view edge.

The current test opens FullScreenImage with a generated file and asserts only that the image in R.id.LayoutFullScreenImage is 20 wide. The zoomable child is a TouchImageView, the first child of that LinearLayout. Its gestures are never exercised. I want to pin down two behaviours the viewer should have. Pinch zoom is capped at four times the initial fit scale. Panning is clamped so a drag cannot push the image past its left edge. I think TouchImageView probably enforces both, but I should check its scale and translation limits before I settle on the exact numbers to assert.

I'll drive the view with real MotionEvents through dispatchTouchEvent instead of calling its internal zoom or scroll methods. That way the test goes through the same path a finger does, including the scale detector. I need a small helper that builds one- or two-pointer events from x, y pairs. It sets pointer ids, finger tool type, pressure and size, and marks the source as a touchscreen. Event times have to increase, or a gesture detector may ignore or merge the moves. A static counter that advances 20 ms per event is enough. The second pointer's down and up actions need the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT. A second helper reads the image matrix values so I can compare MSCALE_X and MTRANS_X.

For the zoom case, I record the fit scale first. Then I put two fingers at (100,100) and (300,300) and spread them 60 pixels per step for ten steps, ending at (-500,-500) and (900,900). That spread is several times the starting distance, well beyond 4x. So if the cap is missing or wrong, the scale lands somewhere other than 4 × fit. I release the second pointer before the first so the view sees a clean end to the gesture. I compare with a 0.01 tolerance because the result is a float.

For the pan case, while zoomed in I drag one finger from (50,50) to (2050,60). That is 2000 pixels to the right, far more than the zoomed image can legally move. The left edge should stop at the view's left edge, so MTRANS_X should be 0. A small change in y keeps the move from being purely horizontal without affecting the x assertion. Nothing outside this test file needs to change. If TouchImageView's limits turn out to differ, the expected values here are what to revisit, not the gesture sequence.